Across the border customizer panels, calls that choose a BaseBorder style pass bare integers such as 3, 1 or 4. To know which style is meant, a reader has to find the mapping in a comment or in BaseBorder itself. The group-box borders are all meant to look embossed, and the style choice in styleChange should map plainly onto none, bezel, simple, emboss and button. I want every one of these calls to name its style so the intent is visible where it is used. The visible behaviour and the stored values must stay exactly as they are today.

In this panel, styleChange turns the selected style into a number for border.setStyle. It uses 0 for styleNone, 1 for styleBezel, 2 for styleSimple, 3 for styleEmboss and 4 for styleButton. A comment notes that setObject reads them back with the same mapping. Each group-box builder (makeAppearanceContainer, makeColorsContainer, makeLabelContainer and makeSidesContainer) calls setStyle(3), and so does the same code in the bevel, etched, line, matte, empty and BaseBorder customizer panels. The literal 3 means emboss only because someone knows the convention. Nothing stops a mistyped value from picking the wrong style silently.

I will replace each literal with BaseBorder's named style constants: NONE, BEZEL, SIMPLE, EMBOSS and BUTTON. I would rather use those than add local constants in each panel. The meaning then lives in one place, and the style names cannot drift from what BaseBorder really draws. In styleChange the short name BaseBorder works, so it is probably already imported here. The builder methods in this file use the fully qualified com.ralnoro.visuals.BaseBorder.EMBOSS. That needs no import and matches how the BaseBorder customizer panel already names the type. The light source 10 is out of scope and keeps its literal value.

The risk is a value mismatch. I still need to check that BaseBorder defines these constants with exactly 0 through 4 in the order the comment gives. If they differ, styleChange would disagree with what setObject reads back. setObject may still compare against raw numbers and should probably get the same treatment later. A test should set each style through styleChange and assert that getStyle returns the expected constant. It should also assert that the group-box borders in the builder methods report EMBOSS.